The hand-kept data binding implementation classes for our layouts, such as the time picker alert, call and override superclass methods through unclear one-letter names (a, b, c). These do not match the data binding library's ViewDataBinding API, so the classes probably do not compile or hook in against it. The bindings should use the library's own method names. They should inflate, map their views and rebind the same way as before, so the dialogs and list items keep working.

Right now the constructor builds its bindings array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and later calls a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int) to return false and b() to do the flag-clearing work. Because a is overloaded across very different jobs, it is unclear what each call does. The @Override methods probably do not satisfy the abstract members that ViewDataBinding declares. That would leave the class broken against the real library.

My plan is to map each name to the library member it stands for. The view mapping becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The field-change hook becomes onFieldChange, and the binding pass becomes executeBindings. I am keeping the code as a plain rename rather than restructuring it. The slot count 6, the casts, mboundView0.setTag(null), the 0x1L flag and the always-false onFieldChange all stay as they are, so behaviour does not drift. The same rename has to happen in every other binding impl, including ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers and ItemCartConfirmOrder. I should also check comments that still refer to a(int, Object, int), like the one in ItemCartConfirmOrderBindingImpl.

A test should inflate each layout through its binding and check that the typed view fields are non-null and of the right class. It should also check that hasPendingBindings reports false after executePendingBindings, and that invalidateAll makes it report true again.